On the recharge screen, picking the fuel-card option ("加油卡充值") does not send the fuel-card exchange type: the request looks like a phone top-up. Also, the empty-number warning can name the wrong field. Fuel-card recharges should go out as exchange type 2, and the warning should match the selected way.

Right now `selectWayTwo` sets `payWay` to 1, which is probably also the value for way one. So the fuel-card choice can't be told apart from the phone choice when `payWay` goes out as `exchangeType`. The empty-number toast uses a third convention. It treats `payWay == 0` as phone. With the way-one value being 1, the phone case probably shows "油卡号码" instead of "手机号码". I'm settling on 1 for phone and 2 for fuel card, since 2 is what the server should receive for a fuel card. So `selectWayTwo` sets 2, and the toast checks `payWay == 1` for the phone wording.

I should confirm that `selectWayOne` and the field's initial value really use 1, and that the submit path passes `payWay` through unchanged. A test should check three things. An empty number on the default way gives "请输入正确的手机号码" and sends no request. Switching to the fuel card and submitting sends `exchangeType` "2" with the number and welfare id unchanged. The flow then moves on to the success screen.